Operator-only checks across the mods use a bare `2` for the permission level. This covers the Herobrine pause/resume, adminstatus and test commands, the casino commands, wedding status, and the ownership rules when slot and casino blocks are placed. A reader has to know what `2` means, and comments have to explain it. The checks should state plainly that they mean the gamemaster level, so they stay consistent and are easy to audit.

In HorrorCommands, the pause and resume literals (built in a loop over true/false), adminstatus, and the test subtree all gate on `stack.hasPermission(2)`. The same literal sits in the casino command root, the wedding status subcommand, and the placement logic of SlotMachineBlock and CasinoBlock. There, `player.hasPermissions(2)` decides whether a placer becomes the owner. Nothing is broken. The number is just opaque, and it is scattered across unrelated classes. I want every one of these to read as `Commands.LEVEL_GAMEMASTERS`, which already names level 2. Behaviour stays identical.

I'll use the existing vanilla constant rather than defining a mod-local one. A private constant would still need each mod to agree on it, and the vanilla name is what readers already recognise. HorrorCommands, WsSlots and WeddingCommands probably already reference `Commands` for `Commands.literal`, so they need no new import. The two block classes don't, so they need `net.minecraft.commands.Commands` imported.

The existing comments ("permission level 2") stay accurate, so I can leave them. A test would only need to confirm that a level-2 source still sees pause, resume, adminstatus, test, casino and wedding status, and that a lower level does not. It should also confirm that a non-operator placing a block still becomes its owner, while an operator does not.